SpeedTestRepository saves the latest cellular speed test result to private preferences as JSON and reads it back. Today it relies on a JSON helper type with unclear names (nf, and methods named with odd symbols), which makes the code hard to read and maintain. It should use the project's standard JSON library directly, as other files are moving to, and store and restore results exactly as it does now.

Right now the repository keeps a field of type nf and calls two methods on it with symbol-like names. One turns a SharedNetworkClassificationResult into a string for MOBILE_SPEED_TEST_KEY. The other parses that string, or DEFAULT_CELLULAR_SPEEDTEST when nothing is stored, back into the class. The names make it unclear what the code does or which library it depends on. Other classes are switching to com.google.gson types at the same time: ZeroConfigScanResult moves to Gson and SerializedName, and the repositories that used TypeReference move to TypeToken. So the clean fix is to use Gson here as well. Adding another wrapper would only hide the dependency again.

The behaviour has to stay the same. I keep the same preference file, keys and default, and the time is still written with putLong. Storage goes through toJson and loading through fromJson with SharedNetworkClassificationResult.class. One thing needs a look: if the stored JSON depends on field naming annotations in SharedNetworkClassificationResult, those annotations must be Gson's too, or old stored values will not parse back. A test should store a result and read it back unchanged, and should also check what comes back from the default string.